The spot-delete screen's spot loader is still written against the old presenter and old database provider. The fragment now builds a LorbeVanPresenter and calls its spot fetch on resume. Loading must read the device's spots from the app database and refresh the list on the main thread.

Today fetchSpotsCoroutine extends MessageActions. It gets a database through DatabaseProvider.provide(), reads getSpotsByDevice(deviceId) from spotRepository(), and calls updateSpotList on Dispatchers.Main. The fragment has moved to LorbeVanPresenter, and its onResume now launches presenter.fetchSpotsCoroutine(it) on Dispatchers.IO with the selected device id. The old receiver and provider no longer fit. The delete path has already switched to MiteneGpsApp.database.geofenceHistoryDao(), so I should read spots from the same DAO and not keep a second access path.

For the UI step I follow the delete code. It drives the main-thread update by building a continuation object and calling invokeSuspend(Unit) inside withContext(Dispatchers.Main). Here I build SpotListContinuation with the presenter and the spots. The read is still local only, with no server call, and the caller still supplies the IO thread. I still need to confirm that geofenceHistoryDao() has getSpotsByDevice taking a Long. A test should check that the spots for the device id reach the list update on the main thread, and that nothing is fetched when no device id is set.